Response listeners extend a string of numbered copies of the same toast-on-error base class (ToastErrorListenerOne through Fourteen, and others). That duplication is confusing and forces every error-handling fix to be repeated in each copy. All listeners, MyActivityActivity's profile listener included, should share one ToastErrorListener base.

Right now MyActivityActivity declares its profileListener as a ToastErrorListenerTwo and imports that class. Other listeners do the same with other numbered variants: MyActivityListener and ProfileListenerImpl use Two, TextsListener uses Fourteen, GeocodeListener uses Five, and so on. Judging by their use, each variant is only a constructor taking an Activity plus toast-on-error behaviour. I can't tell why they were split into numbered copies. The numbering adds nothing, and any difference between the copies would make error handling uneven across screens.

I'm folding every subclass onto the single ToastErrorListener base. In this file that means changing the import and the field type. Because MyActivityListener now extends the same base, the assignment still compiles. Before deleting the numbered classes, I still need to diff them to check that none has different behaviour or extra abstract methods that callers depend on. Files not covered here may reference them too. A good test would trigger a failed profile request in MyActivityActivity and check that the error toast still appears.